The beneficiaries screen builds everything itself: the notice and error banners, the "Saved beneficiaries" card with its Add beneficiary button, the search field, and both empty-state cards. Other screens already share equivalent pieces, so the same UI is defined twice and the copies can drift apart in text, icons or layout. I want the beneficiaries list to be made from the shared pieces. Users should see no difference: same banners, card, search behaviour, removal confirmation, empty messages and rows. A future change to any shared piece should then reach this screen too.

Right now BeneficiariesContent fills a LazyColumn with several hand-written items. The first holds NoticeBanner and ErrorBanner. The second is a BankCard with the title, a short explanation and a PrimaryButton that calls addBeneficiary. Next comes the removal confirmation when beneficiaryToDelete is set, then a FormTextField bound to query. Last is either an EmptyCard ("No saved beneficiaries yet." or "No beneficiaries match these filters.") or the rows built through TransactionItem. Only the removal card and the rows are specific to this screen. The rest repeats building blocks the project already has.

I plan to swap each duplicate for its shared counterpart. AccountContentItems with kinds 15 and 16 covers the banners and the add card, in a loop so the order stays the same. TransferFormItems(query, 7) gives the search field. These helpers return a three-argument composable function rather than emitting UI directly, so inside item I call them with this, currentComposer and 0. For the two empty states I pass ButtonTokens.BeneficiarySpacer and ButtonTokens.BeneficiaryPageSpacer as the item content. The ComposableSlots entries behind them are becoming Function3 Slot values, probably so they fit that parameter. I keep the removal card inline because nothing shared expresses it, and I leave the filtering on name, identifier and bankName unchanged.

There are risks to check. Kinds 15 and 16 must resolve to exactly the banners and the add card, with the clearNotice and clearError callbacks intact. The search piece must write back into the same query state, or filtering will silently stop. The empty-state tokens probably wrap their cards in a BankCard with zero content padding. I still need to confirm that the text and icon match, and that the look is close enough to the bare EmptyCard used now. I'll also update the KDoc so it says where each piece comes from.

A test should check the following: banners appear and can be dismissed; the add button triggers addBeneficiary; typing a query narrows the rows on name, account and bank; the correct empty message appears with no beneficiaries and with no matches; and the removal confirmation still sits between the add card and the search field.